The fragments and helpers in this app rely on an in-house utility, ArgChecks, for view lookups inside bindings and for null and equality checks. The equivalent code ships with the AndroidX view-binding library and the Kotlin standard runtime. We want that code to use those library routines instead, across the call log fragment and the other classes that use it. This removes duplicated code we maintain ourselves without changing how the fragments bind or fail.

In CallLogFragment, onCreateView inflates fragment_call_log and looks up emptyLayout, recyclerView and redacted one at a time through ArgChecks.findChildViewById. It casts each result by hand and tracks the last id in i, so the exception names the first missing view. onViewCreated guards its view argument with ArgChecks.checkNotNullParameter. None of this logic is ours in any meaningful sense. ViewBindings.findChildViewById does the same lookup, and Intrinsics.checkNotNullParameter does the same parameter check.

I will swap in ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter and replace the ArgChecks import with those two. Because ViewBindings.findChildViewById is generic over the view type, the explicit LinearLayout, RecyclerView and ImageView casts can go; the assignment target fixes the type. The nesting, the i bookkeeping and the ConstraintLayout cast on the root stay as they are, so a missing view is still reported by the first absent id. I will not restructure this into a generated-binding bind() call. A narrow swap keeps the behaviour identical and the change easy to review. The same swap is needed in CountryListFragment, TargetSdkInfoProvider, MinSdkInfoProvider, ReviewTaskListener and ThrowableSuppressor. Method names differ there: checkResultNotNull maps to checkNotNullExpressionValue, requireNotNull to checkNotNull, and throwUninitializedProperty to throwUninitializedPropertyAccessException. I still need to check whether anything else references ArgChecks before it can be deleted.

A test should confirm that a layout missing one of the three ids still fails naming that id, that a complete layout binds, and that a null view passed to onViewCreated is still rejected.